The reward video ad class is hard to read. The flag that makes isValid report false is called `destroyed`, but its own doc comment says it is set once showRewardVideoAd has run and that destroy() does not change it. Anyone reading isValid therefore gets the wrong idea of when an ad stops being valid. Several lines also carry trailing notes about where imports, methods and lookups used to be named, which only add noise. The flag's name should say what it tracks, and the stale notes should go. Behaviour must not change.

Today the AtomicBoolean field `destroyed` starts false. showRewardVideoAd sets it to true on the path that returns true, next to the comment "marked the ad had invoked showAd". isValid checks it first and returns false when it is set, before any order-based validity check. The doc comment on the field already says this: it is set once showRewardVideoAd has run, and destroy() leaves it alone. So the code works, but the name contradicts both its own documentation and its use. A maintainer reading isValid would reasonably assume a destroyed ad is invalid and a shown one might not be.

I could make the name true instead, by having destroy() set the flag. That would change when isValid returns false, which this task rules out, and the documentation says plainly that destroy() does not touch it. So I rename the field to `showCalled`. Its declaration, the check in isValid and the set in showRewardVideoAd all change together. I also need to search the rest of the file for any other use of the old name, since a missed reference would not compile. The doc comment already fits the new name and can stay as it is.

While I am here I drop the trailing notes on the Tracker and AdUtils imports, on onAdLoaded, and on the getTransparentEventUrl call. They describe earlier package and method names, and they do nothing for someone reading the code now. The comment on the onRewardVerify HashMap still says something about the current call, so I keep it. The same kind of cleanup is happening in the neighbouring ad classes, such as TrueViewRewardAd and RollAdController, where vague names like `con` and `val` get clearer ones. Keeping this class in step makes sense.

Nothing observable should move, so tests should pin the behaviour down rather than the name. After showRewardVideoAd succeeds, isValid must return false. Calling destroy() without showing must not by itself make isValid return false through this flag. Before any show, isValid must still defer to the order data. If these checks pass both before and after the rename, the change is purely cosmetic.